Some factory-style methods in the tax calculation code store a freshly built object in a local variable named retval only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In the NPSteuerrechner branch that dispatches on the type of calc, the SteuerKalkulation and GemeindeSteuerKalkulation cases each build a part object, cast it to P, assign it to a local retval and return it straight away. The JPGemeindeSplit method that wraps src in a new JPSplitPart does the same. The variable does nothing, so I'll return the constructed expression directly in all three places. I'm not reworking the instanceof chain or the unchecked cast to P. Those are bigger changes and not what this cleanup is about. The KirchensteuerKalkulation branch and any later ones probably deserve a look for the same pattern, but I'll only change them if they really contain it.

Edge cases stay as they are. The cast still happens at the same point, and the null check on src still returns null. The cleanup changes no logic, so no new test is needed. The existing calculation tests should pass unchanged, and they should confirm that each branch still returns the right part type with the given id, amount, Satz and steuer.